When two messages are written locally within the same second, they get the same inbox id, because a local message's id is taken from its send timestamp. One can then overwrite or clash with the other. Each local message should get a distinct id until the server replaces it.

In the insert path, a zero rating marks a locally written message. The code then sets rating to the date, which is seconds since the epoch, and rating is the value stored in i_id. Two local messages sent in the same second therefore get the same i_id. Depending on the table constraints and the insert mode, probably one message replaces the other or the insert fails. The fix I'll make is to remember that the message was local before rating is overwritten. Then I query the inbox for that i_id and increment it until no row is found. That keeps the id close to the timestamp, which the comment already documents, instead of moving to a separate sequence.

The check has to run only for local messages. Received ones keep the server ID they came with. The cursor must be closed on every loop pass. The comment should say that the next free id may be used. A test should insert two local messages at the same date and assert their i_id values are date and date+1. I should also check whether the check and the insert share a transaction, because otherwise concurrent writers could still race.